When importing user mappings, the check that rejects individual user binding for registers that are not point-to-point uses a different register code than the one later used to look up the register. It prefers the row's own code, while the lookup prefers the global code. When both are given and differ, a row can pass or fail the check based on the wrong register. Both steps should use the same code, with the global code preferred when present.

Right now the loop over importer rows builds the code for `CIPUtil.isPonint2Point` and its error message inline. It uses the row's `getRegisterCode()` and falls back to `registerCodeGloble` only when the row's code is blank. A few lines later, after the third-party user id check, `realCode` is computed the other way round: the global code wins and the row's code is the fallback. That code drives `getRegisterIdByCode`. So when a global code is supplied and a row carries a different one, the point-to-point check looks at one register and the binding goes to another.

I'll compute `realCode` once, before the point-to-point check, using the lookup's precedence, since that is the register the binding actually targets. The check, its error text and the later lookup then all use it. I'll move the comment to state that the one precedence covers both steps. Flipping the lookup to match the check would change which register gets bound, and that is riskier. The blank-on-both case is probably already caught by the earlier `registerCodeNull` check, but that condition isn't fully visible here, so it needs a look. A test should cover a global point-to-point code with a row code that is not point-to-point, and the reverse. It should confirm the check and the lookup agree, and that the error message names the global code.